The training web view screen misbehaves in several ways. Any key press, such as volume up or down, reports a training error before training has succeeded, when only leaving the screen should. On Android 6 and 7, runtime permissions for storage and recording are never requested, and on older devices the screen never treats permissions as granted. The volume-check microphone can crash or leak when the screen closes while it is running. Replaying audio can leave a previous player running. The page should also stop loading plain-http content inside https pages.

Today the volume check builds an AudioRecord into the audioRecord field and starts a thread that calls startRecording and read on that field in a loop while checkingVolume is true. The teardown path, probably onDestroy, also stops, releases and nulls the same field, and the worker's catch block and its exit path do the same. So two threads race on one field. If the activity tears down mid-read, the worker can call read on a released recorder, or dereference null and fall into the catch, which then calls stop again. Both sides can also end up releasing the same object twice.

I want one owner per recorder and one lock around the field. The worker captures its own recorder in a final local, and every touch of the shared field goes through a single lock object. Teardown under the lock stops, releases and clears the field. The worker checks under the lock that the field still points at its recorder before it starts or reads, and leaves the loop if not. On exit it clears the field only if it still owns it, and stops its recorder only when getState reports STATE_INITIALIZED before releasing it. The catch block now just drops checkingVolume and leaves cleanup to that one exit path, so there is no duplicate stop and release. A simpler volatile field would not close the window between the check and the read, which is why I hold the lock across the read itself. The cost is that teardown may wait up to one read. That is acceptable.

One edge case needs a look. If teardown releases the recorder first, the worker's exit path still calls getState and release on the same object. For a released AudioRecord, getState should no longer be STATE_INITIALIZED, so stop is skipped, and a second release should be harmless. I should confirm that on the devices we support. The lock field itself has to be declared on the class as a final Object.

The key handler fires the error callback for any key before trainSucceeded is set. That is wrong for volume keys and similar. I will restrict it to KEYCODE_BACK and keep calling super so behaviour is otherwise the same. In checkPermissions, runtime permissions have existed since API 23, but the check is gated on O, so 23 to 25 skip the request and never set permissionsGranted. Below the gate nothing sets it either. I will lower the gate to M and add an else branch that sets permissionsGranted to true, because install-time grants apply there.

For playback, the method that builds a new SessionPlayer overwrites sessionPlayer without stopping the old one, so two players can overlap. I will call stopPlayback first. I still need to check that this existing method stops and clears sessionPlayer without touching state the new player relies on. Separately, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull http resources. That could break the training page if it still references http assets, so the page's URLs need checking.

Tests should pin down several things. Closing the activity during a volume check must not crash, and the recorder must be released exactly once. A volume key must not trigger onTrainError, while back before success must. On API 23 to 25 the permission request must appear. Below 23, permissionsGranted must be true. Starting playback twice must leave one active player.